The star-drop random procedure is hard to read. Every update of the AStX and AStZ counters is wrapped in its own brace block with a throwaway temporary, so a method that only bumps two counters and wraps them looks far more complicated than it is. That makes it tiresome to review and easy to misread when someone tweaks the probabilities or the wrap rule. I want the procedure rewritten so each update reads as one plain assignment followed by its sync. Behaviour must not change: same step chances, same wrap rule, same sync points.

Right now the procedure reads the world from the dependencies map and then changes two map variables, AStX and AStZ. Each counter always goes up by one. X gets a second step when Math.random() is below 0.18, and Z gets one when it is below 0.2. After that, any counter at 14 or more is set back to 4, Z checked first, then X. Every single write sits inside an anonymous brace block. The block declares a local double named _setval, computes the new value, assigns it to the field and calls syncData(world). The block and the temporary add nothing. The local is used once, right away, and the braces only exist to scope that local.

My plan is to collapse each block into two statements: assign the field directly, for example AStX = AStX + 1, or set it straight to 4 in the wrap case, then call syncData(world). I will keep the syncs exactly where they are now, one after each write, and not gather them into a single sync at the end. Merging them would be a real change in what clients receive. The comment about clients possibly seeing intermediate values describes how the code currently behaves, and this task is to make the code tidier, not to redesign its sync behaviour. If that is worth changing, it should be its own decision.

I could also cache MapVariables.get(world) in a local to cut the repeated lookups. I am leaving that out for now so the rewrite stays a one-to-one mapping of each old block and is easy to check by eye. The existing comments stay too, because they explain the probabilities and the wrap rule, and that is what readers actually need.

The edge cases to preserve are the ones the comments already spell out. The wrap test is >= 14, not > 14. The reset value is 4, not 0, and values below 4 are never raised. Z is checked before X, and each check reads the field after both increments have happened. The field types are probably double, given the old temporaries. So adding the integer literal 1 and assigning the literal 4 should compile the same way, but I will confirm the field type in the variables class. The rewrite only touches this one procedure, and nothing that calls it needs to change.

A test can't easily control Math.random(), but I can still check the bounds. Starting from any value in 4 to 13, after one call each counter should have moved up by 1 or 2, or wrapped to 4 if it reached 14 or more. Starting from 12, X must end at 13 or 4. A counter starting below 4 should only go up. The test should also confirm that syncData is still called after every write, so the sync behaviour stays pinned.